The chart styling helpers use meaningless names such as styleRedMarkerLine, styleRedMarkerLineAlt, styleRedLineSeriesF and styleRedLineSeriesG. A reader cannot tell which control or specification line each one styles. Other spots in the chart code have redundant casts and opaque local or parameter names. This is a readability cleanup: each helper and variable should name its role (LCL, UCL, LSL, USL), and charts must render exactly as before.

In the histogram chart, the LSL marker line is styled through styleRedMarkerLine and the USL marker through styleRedMarkerLineAlt. The two methods have identical bodies: a red foreground and a 13pt plain Arial font. The names only describe colour plus an arbitrary suffix. I'm renaming the SpcDefaultColors helpers after the line they serve, which gives styleLslMarkerLine, styleUslMarkerLine, styleLclLineSeries, styleUclLineSeries, styleLslLineSeries and styleUslLineSeries. I'm keeping them as separate methods rather than merging the duplicates into one red style, so each limit can later get its own colour without touching callers. Every call site has to follow the rename, including the ones in ControlChart. Other callers elsewhere still need a search, because the old names will no longer compile.

While in the histogram's bar-width code, I'm dropping the (Double) casts on xMapper.getRange().getMaximum() and getMinimum(). This probably works because the range accessors already return a numeric type that Java auto-unboxes or uses directly, which is worth confirming. If so, the arithmetic is unchanged. The Object[] casts around getRegisteredKeys().clone() go for the same reason. Behaviour should be identical, so a test only needs to check that the LSL and USL markers still render red with their labels and that bar widths are unchanged.